The generated Java class for the NFT image search service fails to load its protobuf descriptor. Its embedded data names the file and the search method's response type under a "bellenor" path, but the declared package is "xplan.zz.nft.imagesearch.mvp". The file name, the method's response type and the Go package path should all sit under "xplan", so the descriptor builds and clients can call the service.

The static initializer of MvpZzNftImageSearch builds its FileDescriptor from the serialized strings in descriptorData. The package field is "xplan.zz.nft.imagesearch.mvp", and the NFTImageSearch method's input type is ".xplan.zz.nft.imagesearch.mvp.NFTImageSearchReq". But the file name, the output type ".bellenor.zz.nft.imagesearch.mvp.NFTImageSearchRsp" and the go_package option all say "bellenor". The output type then points at a package that does not exist, so type resolution probably fails. The length prefixes also disagree with the bellenor text. I count 58 for the file name, 47 for the output type and 61 for the go_package path, and each count matches the xplan spelling exactly. As written, the bytes are malformed before resolution is even reached.

I could hand-edit only the output type. But the file name and go_package carry the same stale prefix, and leaving them would keep the lengths wrong, so I fix all three. The .proto source and any classes generated alongside it probably carry the same prefix and need a look, and this class should be regenerated from the corrected source rather than drift from it. A test should load the file descriptor without error, check that the file name sits under the xplan path, and check that the method's output type resolves to the NFTImageSearchRsp message in the same package.